Several activities and helpers still wrap findViewById results in explicit casts such as (TextView) and (AdView). Those casts are redundant now that the lookup is generic. They clutter the code and likely trigger lint warnings. The view lookups should read cleanly without the extra casts.

In StartActivity.onCreate, textFirst gets its value from (TextView) findViewById(R.id.textViewFirst), and mAdView from (AdView) findViewById(R.id.adView). The support library's findViewById is probably generic now, returning T extends View. If so, the target type is inferred from the assignment and the cast adds nothing. Behaviour stays the same: the same ids are looked up, setText and loadAd run as before, and a wrong view type would still fail with a ClassCastException at the assignment. I am only dropping casts where the result goes straight into a typed variable or field. Where the result is used inline, inference has nothing to work from and a cast would still be needed.

The same cleanup belongs in HackerLoadActivity, CustomActionBar, PhoneHacked and the view lookups in StartActivityTest, so the codebase stays consistent. The one remaining findViewById cast in the test is on getCustomView().findViewById, and I should check whether it can go too. No new test is needed. The existing StartActivityTest checks still pin down that textViewFirst shows UIConstants.appDescriptor in the expected color and that the custom action bar title is set.